The More menu tests cover the receipts entry, but nothing checks the Coop Bank entry. A member who opens the More tab and taps Coop Bank should land on a screen listing the bank's services. Because that path is untested, it could silently break. We want a job-style test (MM-2) that walks this path from sign-in and confirms the bank's services appear.

MoreMenuJobsTest currently drives one job: sign in, launch, open the MORE tab of CoopDashboardTab, then click the receipts item and wait for ReceiptListFragment. I want a second job for Coop Bank. Unlike receipts, the Coop Bank item probably sits near the bottom of the menu, so it may not be laid out on screen. That means texts() would not contain its label, and clicking it by text would fail. Rather than guess a swipe gesture, I find the menu's RecyclerView inside MoreMenuFragment's view and call scrollToPosition on the last adapter position. Then I wait until string(R.string.menu_coop_bank) appears before clicking.

To find the list I write a small recursive helper that walks the view tree and returns the first RecyclerView. That assumes the fragment has just one list, which is probably true but worth a glance. For the outcome I assert what the user sees, namely that bank_feature_section1_header shows up, and not which fragment class is shown. That keeps the test tied to behaviour. The test needs only new imports: View, ViewGroup, RecyclerView and MoreMenuFragment.